The dynamic deployer crashes with a NullPointerException when it builds the local binding and no resource comes back for the last operation. This happens, for example, when the binding has no operations. Deployment should go ahead without a URI in that case.

Right now the deployer takes `implementation.getResource(operationName)` and calls `getPath()` on the result straight away to set the URI on the new `CISLocalBinding`. The comment already says `operationName` is still null when the binding has no operations. In that case, or when an operation has no resource attached, `getResource` probably returns null, and the chained `getPath()` throws. That kills the whole deployment over what is just an optional URI.

I'll store the result in a local `ResourceLink` and only call `setURI` when it is non-null. Everything after that is left as it is, so the binding still gets named `LOCAL_PORT`. I'm not going to invent a default URI or throw a clearer exception. A missing resource is a legitimate state, and leaving the URI unset is more honest than making one up. I still need to check whether `getResource(null)` itself tolerates a null key or throws. I also need to check that code downstream of the binding handles a null URI. A test should deploy a binding with no operations and confirm that it succeeds with a "local" binding and no URI. A second test should confirm the URI is still taken from the resource's path when one exists.